Achievement data gets wiped when a server response fails to parse: the held data becomes null instead of keeping the last good values. Also, a gold update that should set an absolute value leaves the stored gold unchanged. Both should behave as documented.

In the response handler I assign the result of mParser.parseAchievement straight to mAchieveData and only then null-check it. The comment above already promises that a null parse keeps the previous data, but the code drops it, so later updates that touch mAchieveData probably hit null or stale-empty state. I'll parse into a local and assign only when it is non-null, keeping sentAchieveData and refeshUi on the same path. The sibling achievement Bll classes (1v6, 3v3, half-body and the other AchievementBll) share the pattern, so I'm fixing them the same way and updating the half-body and other AchievementBll comments.

The branch before the type-2 increment calls mAchieveData.setGold(mAchieveData.getGold()), a self-assignment that does nothing. Type 2 adds request.getGoldNum() to the stored gold, so this branch is probably meant to set gold outright to request.getGoldNum(). Tests should pin down that a null parse keeps the old entity with no broadcast or refresh, and that this branch stores the request's gold value.